The method-filtering valve is cluttered with repeated casts of the incoming request to HttpServletRequest and with local aliases for the response that add nothing. This makes the request-handling code harder to read and review, and leaves an import that only exists to support those casts. I would like the valve cleaned up so it uses the request and response it already receives directly, with no change at all in behaviour: same timing attribute, encoding, 405 handling for excluded methods, Allow header rules and login redirect.

Right now the valve's request handling casts `request` to `HttpServletRequest` at almost every use: to set the `RequestTimeLapse` attribute, to read the method and URI, to set UTF-8 encoding, to build the log message from `getRequestURL()`, and to fetch the session. The response side copies `response` into a local `servletRes`, once in the excluded-method branch and again, as a final local, in the login-URL branch. Assigning `response` straight into an `HttpServletResponse` without a cast only compiles if the parameter is already of that type, so the aliases are pure noise. On the request side, the valve parameter is probably Catalina's connector request type, which already implements `HttpServletRequest`, so the casts are redundant too; I will confirm the `invoke` signature before relying on that.

The fix is simply to call the methods on `request` and `response` directly and drop the `HttpServletRequest` import, which has no other purpose once the casts are gone. I prefer this to keeping a single typed local for the request near the top of the method, because that would still introduce a second name for the same object, which is exactly the clutter I am removing. `HttpServletResponse` stays imported because `SC_METHOD_NOT_ALLOWED` still comes from it, and `HttpSession` stays for the session local.

Nothing else in the control flow should move. The method is still lower-cased before comparison, `loadExcludedMethods()` still runs lazily when the set is null, OPTIONS and trace still get an empty `ALLOW` header before the 405, and the login check keeps its exact condition, including the trailing `session != null` test, which I am leaving alone here since this is meant to be a behaviour-neutral cleanup. Order of calls matters for encoding: `setCharacterEncoding` still happens after reading the method and URI and before anything touches parameters, as it does now.

Tests should pin down that behaviour is identical: an excluded method returns 405 with the content type set and no further valve invoked; OPTIONS and trace additionally carry an empty Allow header; a non-POST request to the login URL without the saml session flag redirects to `/jsp/AuthError.jsp`; and the `RequestTimeLapse` attribute is still present on passing requests.